The two-month term list in the advance menu calls Util.addDate with a bare integer to pick the calendar field it steps by. A reader can't tell that this means months. The magic number should be replaced with its named meaning so the code is readable and harder to get wrong. The behaviour should stay the same.

The loop builds six consecutive two-month terms, newest first, by stepping date1 back by -2*i through Util.addDate(date1, 2, -2*i). The literal 2 selects the calendar field, and in java.util.Calendar that value is Calendar.MONTH, so the code is correct but opaque. It also sits right next to another 2 in the amount, which makes a mix-up easy. The fix is to pass Calendar.MONTH, which needs the java.util.Calendar import. It is the same constant value, so the computed dates, years and months do not change.

The same cleanup belongs in ChartMenuFragment, whose Util.addDate2 calls also pass the field as a bare 2. Other literals are being named in the same pass, such as the crop request code and a colour. A test, if one is wanted, should check that the six generated terms are unchanged, for example that each entry falls two months before the previous one.